The social-jobs tests reach the 备婚全攻略 forum plate by clicking the banner on the discovery tab. That path does not match how users usually get into the forum, which is through the 新人说 tab's forum home and its list of plates. Two tests depend on the banner: the plate-threads-by-tab test and the member-menu test. Reach the plate through the newcomer tab instead, signed out. Along the way, check that the forum home lists its plates, with the first row showing the plate's title, description and counts. The plate checks themselves should stay as they are.

Right now theForumPlateOfADiscoveryBannerShowsItsThreadsByTab and theMemberMenuListsMyThreadsRepliesAndFavourites both call discoveryTab(). They then open whatever the first visible R.id.lv_banner points at. The banner happens to lead to the 备婚全攻略 plate, so neither test exercises the forum's own entry point. The first test checks the plate title, "4个话题" and the pinned rule thread. The second only waits for the title and then opens the member menu.

I'll add a shared helper, forumPlate(). It logs out through UserSession.logout so it always starts signed out, takes AppHost.home() as a HomeTabsActivity, and clicks homebtn_tab_guwen. It then waits for "社区话题" and "结婚故事" to confirm the newcomer tab has rendered. Next it finds the SnsHomeFragment among the child fragments of home.newcomerFragment. That field has to be reachable from the test, which I still need to check. The forum fills its plates asynchronously, so I'll use AppHost.runUntil with a 10000 ms limit until topicHeaderLayout exists and has children. Then I'll assert the first row's visible texts: "[备婚全攻略, 备婚经验一站收齐, 今日3, 话题4]". That pins the plate-list rendering before the helper opens the row with AppHost.open and returns the plate activity. The helper keeps the three plate checks that the first test used to make inline.

I'm deliberately not picking the first plate row by a view id the way shown() picks lv_banner. topicHeaderLayout is the forum's own plate container, and its first child is the plate I need. The fragment loop keeps the last SnsHomeFragment it finds. If there isn't one, forum stays null and the runUntil lambda would throw. I'll copy forum into a local, home0, so the lambda captures a variable that never changes. The limit of 10000 is larger than the 3000 used for opening, because the forum list may need a fetch.

Edge cases: any earlier test may have signed in, and openSignedIn in the member-menu test expects to start signed out, so the explicit logout matters. The stronger plate check in forumPlate (title, count and pinned thread) replaces the weaker waitForTexts title-only wait in the member-menu test. That should be fine as long as the fixture data is the same on both routes. I also need imports for HomeTabsActivity and SnsHomeFragment. discoveryTab() stays, since other tests probably still use it. I'll rename the first test to aForumPlateOfTheNewcomerTabShowsItsThreadsByTab to match the new route.

The tests should still pin down the same things once on the plate. The thread order is all threads but the pinned one, newest reply first. The member menu opens when signed in. On top of that, the forum home now has its first plate row checked by its exact visible texts.